The diagnostic screen's check of an Xtream playlist only sends a GET to the provider host. That proves nothing about the account, and a server with nothing at its root can be flagged as failing even when the account works. EPG guides are checked with HEAD only, so a server that refuses HEAD shows as broken. Xtream playlists should be probed through the provider API using the account's credentials, and EPG checks should fall back when HEAD is refused. The test should cover an Xtream list next to an M3U one.

Today each playlist step in DiagnosticActivity calls http(url, "GET") directly. For Xtream, url is p.host, so the request hits the bare host and the account is never exercised. The EPG step calls http(url, "HEAD") and treats any status of 400 or above as a problem. Extension helpers already exist in their own files: playlistProbe (Xtream goes through player_api with the account), epgProbe (HEAD, then GET when HEAD returns 400 or more), dohLookup and crashLine. They are private, so the activity cannot reach them. I make them internal and call them in place of the inline try/catch blocks. The "below 400 is OK" rule and the checkHost gate stay the same.

The test has to show that both kinds of list get a real HTTP 200. I add an Xtream playlist against the fake provider, using provider.url() and the demo account. The old check compared against ChannelRepository.channels.size, which is the total over all lists, so it stops being correct once there are two lists. Instead I zip api.cached()!!.playlists with the expected headings. Each section is the text after its heading, up to the next "Liste « ". In that section I check for "HTTP : 200" and for the channel count from ChannelRepository.reportFor(p.id)!!.channelCount. The rest of the existing line checks stay as they are.

The zip assumes the cached playlists come back in creation order, which I should confirm. For the last list, substringBefore finds no further heading and returns everything that follows, EPG lines included. An EPG line is labelled with its host rather than "HTTP", so it would not supply a stray "HTTP : 200" match.